The favourite-course picker reuses grid tiles as the user scrolls, and nothing checks that a reused tile shows the selected mark for its own course rather than the one it showed before. A tile left marked from another course would tell the user a course is picked when it isn't. I want a screen test that fails if a recycled tile keeps a stale selected mark, so this stays caught from now on.

SelectFavoriteAdapter backs the favourite grid. Its getView takes a position, an optional convertView and the parent GridView, and it shows or hides the item_img_course_selected image based on the course's isSelected value, which is an int where 1 means picked. The risky case is recycling. If getView only ever sets the mark to visible and never hides it again, a view reused from a selected course keeps the mark. I still need to read the adapter to see how it handles this today. Whatever it does, the test should pin the behaviour through the public getView call rather than through the adapter's internals, so it keeps working if the view-holder code is changed later.

I build two SelectCourseEntity objects. The first has isSelected set to 1 and the second to 0. Both get a real mipmap in spic so binding the image has a valid resource. I create the adapter on the existing host activity and use a real GridView as the parent so inflation behaves normally. First I get position 0 with no convertView and expect the mark to be VISIBLE. Then I pass that same row back in as the convertView for position 1 and expect GONE. The order matters: going from selected to unselected is the direction a stale mark would show up, so a fresh view alone would not catch it. No production code needs to change for this test.